The sale-calendar item fragment is hard to read and maintain because it talks to its refresh layout, its listener, EventBus and the Rx list-building code through terse, unclear method and type names such as h, l0, a, J, x, Z, q, Y2, L3 and D7, plus the wrapper types RefreshLayoutApi, RefreshListener and l_2. It should use the readable, documented names of SmartRefreshLayout, EventBus and RxJava. The fragment should behave exactly as it does now, so later work on paging between months is safer.

Today setupRefreshLayout puts a LookLastMonthHeader and a LookNextMonthFooter on the layout through h and l0. It marks the header as having no more data when canRefresh is false, and calls a(true) when canLoadMore is false. It calls J(false) and then registers an anonymous RefreshListener through K. That listener's onRefresh and onLoadMore take a RefreshLayoutApi. Each one posts a BooleanHolder through EventBus's q only when its own flag allows it, then always calls x or Z on the fragment's refreshLayout. Further down, the sku list becomes IndexedItems through l_2.Y2(...).L3(...).D7().blockingGet(). None of these names tells a reader what happens.

I map each call to the library's own name. h becomes setRefreshHeader and l0 becomes setRefreshFooter. a(true) becomes setNoMoreData(true) and J(false) becomes setEnableAutoLoadMore(false). x becomes finishRefresh and Z becomes finishLoadMore. The listener becomes OnRefreshLoadMoreListener, with callbacks that take RefreshLayout. EventBus's q becomes post. In the pipeline, Y2, L3 and D7 become Flowable.fromIterable, map and toList, followed by the same blockingGet. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and io.reactivex.Flowable. I leave K as it is for now, because I am not certain which readable setter it matches. Guessing wrong would change what gets registered, so that call still needs a separate look.

I could keep the wrappers and only add comments, but that leaves the same opaque surface for the next reader. Other fragments are moving to the same library types in the same effort: OrderTakingListFragment, SkuMyCouponFragment, UserProfileFragmentV2 and CustomerServiceSearchFragment. So this file should match them, not invent a local convention. Anything else that still implements RefreshListener or imports RefreshLayoutApi needs checking, so the listener types agree across the project.

Behaviour has to stay identical. finishRefresh and finishLoadMore must still run whether or not an event is posted. Otherwise the first page's pull-down and the last page's pull-up would spin forever. The header's setNoMoreData stays keyed to canRefresh, and the layout's setNoMoreData stays keyed to canLoadMore. The comments about the first page still hold. The pipeline still blocks on a synchronous iterable, so ordering and the empty-list branch (showEmptyView when there is no data) are unchanged. toItemModel still runs once per sku, in order.

A test should pin down the flag rules. With canRefresh false, a refresh posts no BooleanHolder but the refresh still finishes. With canLoadMore false, the same holds for load more, and the layout starts with no more data. With both flags true, the posted holders carry true and false respectively. It should also check that the adapter receives one IndexedItem per entry in skuList, in the original order.